In BannerAdapter, and in the same kind of guarded blocks across the project, a value gets parsed into a one-use local variable that is printed on the next line and never used again. This adds clutter and makes the blocks harder to read. The parsed value should be printed directly, and behaviour must stay exactly as it is today.

In BannerAdapter there are two guarded blocks. One runs when `_ۨۥ۠()` returns zero or less. It calls Long.parseLong on a decoded string, keeps the result in `parseLong`, and prints it. The other runs when `_ۢۢۤۧ()` returns zero or more and does the same thing with Integer.parseInt and `parseInt`. Neither local is read again. I want to fold each one into its println call. The conditions stay exactly as written, including the <= in one and the >= in the other. The order of evaluation is unchanged too: decode first, then parse, then print. So if the text is not numeric, the NumberFormatException still comes from the same place. The println overloads for long and int are the same ones picked today.

The same pattern shows up in LoginUtils, RegisterActivity, AppsDataBean, CacheClearUtil, FragmentAdapter, TaskActivity, MineFragment, and several Kotlin binding classes. I will fix all of them together, and for FragmentMineBinding and FragmentAppsTabBinding I will also inline the guard value. I'm choosing inlining over deleting the blocks, because deleting them would change observable behaviour, including exceptions thrown during construction. A test should confirm that the printed output and any exceptions are identical on both branches of each guard.